Several screens hold the shared VMSAppContext in fields named with stray numeric suffixes, such as appContext3 in the smart-config step-two fragment and appContext6, appContext9, appContext10 and appContext11 elsewhere. The numbers carry no meaning and make the code look as though several distinct contexts exist, when every one is just VMSApplication.instance.getAppContext(). They also make search harder. Each of these fields should simply be called appContext, with no change in behaviour.

In this fragment the field appContext3 is set in initData from VMSApplication.instance.getAppContext(). It registers appEventHandler there, unregisters it in onDestroy, and is read in the success branch to fill the SSID and password fields from cloudGetWifiSsid and cloudGetWifiPassword. The suffix does no work, since there is only one context field in the class. The other screens follow the same pattern with different numbers, which suggests the suffixes were given out one per class and never meant anything. I rename the field to appContext and update every use in the same pass, so the compiler catches any reference I miss.

I keep the fields where they are rather than replacing each use with a direct VMSApplication.instance.getAppContext() call. The register and unregister calls should clearly act on the same object, and the fields keep their existing visibility: private here, protected in the two activities. Before renaming the protected fields I still need to check for subclasses or a base class that already has a member named appContext, where a clash or shadowing could appear. The ordering comment that names appContext10 must be updated too. No new test is needed. A build plus a quick run of the smart-config and subscription screens should confirm that listeners still register, get their events and unregister.